On the kit order creation screen, detail rows sometimes end up duplicated. If the order setting is loaded more than once, the lines brought in from a source order or sale order are rebuilt and added again. Separately, when an already-listed product is scanned or added again, its quantity increases in the product list, but the detail view keeps showing the old count. Each source line should appear exactly once, and a repeated product should show the same, correct count everywhere.

In `onOrderSettingLoaded` I store the setting and then, if `ddDetail` or `saleOrderDetail` is non-null, call `refreshAdapters` with freshly built rows. Nothing records that this has already happened, so every later call to `loadOrderSetting` builds the rows again. A bill-type change probably triggers such a call, which would explain why the source lines show up twice. There is also the branch near line 612 that builds rows straight from `detail` and skips the settings load, and a later settings load can then build them a second time. I'll add a `detailRowsBuilt` flag. It gets set in that direct branch and in both settings-loaded branches, and each settings-loaded branch checks it first. Once either path has built the rows, the settings-loaded branches do nothing. I prefer this to clearing `ddDetail` or `saleOrderDetail` after use, because other code probably still reads those fields.

For the repeated product, the loop that finds a matching `goodsKey` bumps `old.selectCount` and notifies `productAdapter`, but it never tells `detailAdapter`. I'll call `detailAdapter.updateSelectCount(old)` next to that notify. I still need to confirm the method exists and does what its name suggests, since nothing else changes alongside this. A test should reload the order setting twice with a `ddDetail` and check that the row count stays the same. It should do the same with a `saleOrderDetail`. It should also add the same product twice and check that the detail adapter shows a count of 2.